In the landscape offerwall grid, every cell's reward text uses one shared border drawable: either the reward border or the "check" badge border. A single Drawable instance set as the background of many views can only track one of them for bounds and callbacks. That makes cells draw their rounded border at the wrong size or fail to redraw as the grid recycles views. Each cell should show a correct, independent border. The coupon adapters have the same problem and need the same fix.

Right now the constructor of APLandscapeCampaignAdapter builds two GradientDrawables once: rewardBorder and checkBorder, each with a 2 px stroke and corner radius 5. getView then passes the same instance straight to setBackgroundDrawable on LVHolder.rewardTv. The check border goes on when the badge branch runs, and the reward border goes on otherwise. A Drawable holds its own bounds and a single callback. When many TextViews of different widths share one, the last view laid out sets the bounds for all of them, and invalidation only reaches one view. That explains borders that are sized wrong or go stale in a recycled grid.

I want to keep building and configuring the borders once in the constructor, because the colors and stroke are fixed there. At bind time I hand out getConstantState().newDrawable() instead of the instance itself. That gives each view its own Drawable, with its own bounds, sharing the immutable constant state, so it stays cheap. Building a new GradientDrawable per cell would repeat the setup for nothing. mutate() is not needed, because nothing changes the drawable after binding. APLandscapeCouponAdapter and APCouponAdapter set rewardBorder on itemNameView in the same shared way, so they get the same treatment. The comments that say the drawable is shared need rewording too. A test should bind cells of different widths and check that each background is a distinct instance with bounds matching its own view, for both the badge and reward branches.